The overflow-warning branches in CustomEventParams build their log message with hand-written StringBuilder chains, spread over five or six lines for each call. The same message, "You have exceeded the maximum number of arguments for the event. Maximum count is " followed by the limit, appears in five add methods. This makes a simple log line hard to read and noisy to maintain. I want each of these warnings written as a short, readable statement. The logged tag, the message text and the limit value must stay exactly as they are now. No other behaviour should change.

Each put method in CustomEventParams checks hasRoomForParam(). If there is room, it stores the value through putToNumber or putStringParam. If not, it calls CoreLog.i with a message built as new StringBuilder().append(text).append(CustomEventParams.maxParamCount).toString(). The first method passes logTag as the tag. The other four pass the literal "ElteNix". The builder form gives nothing over plain concatenation: javac turns string "+" into equivalent code anyway. It is only verbose, and the qualified CustomEventParams.maxParamCount is redundant inside the class itself.

I'll swap each builder chain for the literal joined to maxParamCount with "+", wrapped over two lines. I'll leave both the literal and the tags untouched, so logTag stays in the first method and "ElteNix" in the rest. The output strings are byte-for-byte the same. I could go further by pulling the message into a shared constant or a small helper, since it is repeated five times. That would bring in a new name and a new structure, which is more than this cleanup needs, so I'm keeping it to an in-place rewrite. The odd extra indentation before the put calls is outside this tidy-up too.

The only edge case is how maxParamCount turns into text. With "+" it becomes the same decimal string that StringBuilder.append produced for a numeric field. The message has no trailing punctuation today and will still have none. Nothing outside these branches changes, and no callers are affected. If there is a test, it should push params until hasRoomForParam() returns false for each add method. It should then check that the log receives the right tag and the message ending in the current value of maxParamCount. It should also check that the extra param is not stored.